The dependency-injection component names do not match what the components do. The activity-scoped component is called a view-model component, and the per-view-model holder has yet another name. That makes injection code hard to follow. Component names should reflect their actual scope so each cast and builder reads correctly.

When the purchase activity first gets a context, CompatListener checks the `injected` flag. It then takes `generatedComponent()` as a PurchaseComponent and casts it to ViewModelComponent to reach `singletonComponent` for `MembersInjection.inject`. That cast only works because the activity-scoped component currently carries the ViewModelComponent name. The rename gives each role its proper name. The activity-level component gets an activity name, which is what ActivityBuilder already builds "for one activity instance". The view-model component name moves to the class that holds one provider per view model. That class is final and will no longer implement PurchaseComponent, so if this cast is left alone it fails to compile. I retarget it to the activity component and leave the flag logic and the injection call unchanged.

The same rename reaches ActivityBuilder, FragmentBuilder, FragmentComponent and ViewModelSwitchProvider, and the old service component name changes along with them. The switch provider's comment about keeping the ids in step also needs updating. Every other place that casts to the old activity-level name still needs a look. A test should pin down that opening the purchase activity injects members once, without a ClassCastException, and that `injected` stays true afterwards.